The feed test helpers stop working once the feed is left. After a test opens a share, comment or profile screen and comes back, they may no longer find the feed. Row text is also read before the share footers finish loading in the background. The new share, comment and friend's-wall status tests need the feed located reliably and rows read with their footers filled in.

Right now `feed(home)` casts whatever fragment sits in `R.id.content_frame` to `TitbitsMainFragment`. That holds only while the feed is on screen. The new share, comment and status tests replace that frame with `ShareFragment`, `CommentFragment`, `StatusFragment` or `UserProfileFragment`. Any call to `feed` in that state, for example inside a `waitFor` lambda, fails with a cast error. It also breaks right after a back-stack pop, if the feed hasn't settled back into the frame. I'll look the fragment up by its tag, `FragmentClass.TITBITSMAINFRAGMENT.toString()`. It stays findable while it sits on the back stack. This probably depends on the activity adding it under that tag, which I still need to confirm.

Second, the share footers on a row are filled in off the main thread. So `text(row(...))` can show a row without them. I'll add a `drawn(home, i)` helper that builds the row view first. It then pumps the main looper in 50 ms steps with a short real sleep, ten times, so background results get posted back before the text is read. A bounded loop keeps tests from hanging. The share test imports `drawn` and will exercise it.